When pulling to refresh the favourites grid fails, for example because the server answers with an error, the refresh indicator does not reliably end, and the grid should still show the items it had. Pulled lists across the app should stop refreshing on failure and keep their content. The item detail page should also load its description HTML with a base URL.

In the favourites grid, the pull-to-refresh path probably only clears the refreshing state in its success branch. A server error then leaves the spinner on, and may leave the adapter in a half-reset state. The fix belongs in the failure callback: end the pull's refreshing state there and leave `adapter.items` alone, so the old list stays. I prefer this to clearing the list up front and refilling it, because an error would then leave the grid empty. The other screens under issue 19 (home, jiukuai, quan) need the same treatment for the next page, and home and jiukuai for pull as well. So the failure paths there still need a look too.

The favourites test should pin down the whole sequence. It makes the "favor" endpoint fail with a 500 and starts a pull. It then asserts that `pullToRefreshGrid` is refreshing first and stops later. Finally it checks that the ids are still "7 6 5 4 3 2 1". After that, a normal pull should still work and reset `pageNumber` to 1. That proves the failure left no stuck state behind. Separately, the item page now sets its description with loadDataWithBaseURL, probably so relative resources resolve. The WebView assertion must therefore read `getLastLoadDataWithBaseURL` and still find the title paragraph.